When a user opens a QA chat without an auto-sent question, the conversation starts empty, with nothing from the AI. The chat should begin with the AI's opening line, shown as an ordinary AI-side text message at the top. That way the user has a prompt to reply to.

The chat adapter keeps a `messages` list. It has ways to add messages, `addMessage` for one message and a bulk replace that ends in `notifyDataSetChanged`. Nothing seeds a greeting, so a chat the session opened without a question shows nothing from the AI. I'll add a small method that builds a `ChatMessageModel` with `typeText`, `is_ai = 1` and a `ChatMessageContent` holding the `qa_chat_intro` string, and inserts it at index 0. It then calls `updateTimeVisibility`. I'm not routing it through `addMessage`/`upsertMessage`, since that one is for sent or received messages merged with a local copy. The intro has no server identity to match against.

If `context` is null, the string can't be resolved, so the method just returns. The caller, probably the chat screen, must call this only when no question was auto-sent. It should do so after any history load, or a bulk replace might wipe the intro. That call site still needs checking.

Whether the time visibility update also notifies the adapter needs a look. If it doesn't, the inserted row may not render.

A test should check that the first item is an AI text message with the intro text. It should also check that nothing is added when the context is null.